The data-binding classes for our layouts, such as the withdrawal screen and the settle and terminal report list items, take their layout IDs from a separate ResourceIds holder. They do not use the app's own R class. The bindings should point straight at the real resource IDs in com.jalberen.business.R. Inflation and binding should then always match the layouts Android actually generates, and the extra holder should no longer have to stay in sync with them.

Right now ActivityWithdrawalBinding imports app.config.ResourceIds. Both deprecated inflate overloads and the deprecated bind(View, Object) pass ResourceIds.LayoutIds.activity_withdrawal to inflateInternal and bind. The other binding classes follow the same pattern: ListitemSettleBinding, ListitemReportTerminalBinding, ListitemReportTerminalListBinding and the micro-merchant and mine-terminal item bindings. That means every layout ID comes from a hand-kept constant table and not from the aapt-generated R. If one of those constants drifts from R.layout, bind checks against the wrong ID, or inflation loads the wrong layout. The abstract casts then fail at runtime and nothing warns at compile time. I could patch the ResourceIds values, but that keeps the duplication. Pointing at R.layout removes the whole class of mismatch.

I'll swap the import for com.jalberen.business.R and replace each ResourceIds.LayoutIds.x with R.layout.x, leaving the method signatures, arguments and casts alone. This has to happen across every binding class that uses ResourceIds, including ones I haven't opened yet. Afterwards I should search for leftover references before deciding whether ResourceIds can go. I should also check that each referenced layout name really exists under R.layout, so the build catches any typo. A useful test inflates each binding through these deprecated overloads. It should check that the result has the expected binding type and that bind on the inflated root returns the same type, not throwing a cast error.